In the family member screen, the method that reloads the patient list is called onComplete, and the method that fetches patients from the API is called onPageFinished2. Neither name says what the method does, and both read like framework callbacks. Callers, including the member list adapter, cannot tell what they are invoking. I want names that describe the work, with no change in behaviour.

onComplete is public and does the whole reload. It shows loading, hides tvMemberTip until a successful result supplies the counts, and subscribes to an observable. That observable calls onPageFinished2 and emits the result only if the subscriber has not unsubscribed. onPageFinished2 calls apiService.getPatients with Integer.valueOf(NioxApplication.hospitalId). onComplete is called from onResume, from onActivityResult when requestCode is 0 and resultCode is 2, and from FamilyMemberAdapter after an action on a member. Nothing in the names ties them to patients, so a reader probably assumes they are lifecycle hooks. I am renaming them to loadPatients and requestPatients, which match the two layers: one drives the UI reload and the other performs the request.

This is a pure rename. The call sites in onResume, onActivityResult and the subscriber body change, and so does the call in FamilyMemberAdapter, which casts its context to NXFamilyMemberActivity. Both methods are public, so I still need to search the project for other callers, including reflection or XML references, because a missed one would break the build or fail silently. The loading and tip handling, the unsubscribe check, and the parse of hospitalId, where a non-numeric value throws and reaches onError, all stay as they are. A test should confirm that onResume and the request 0 / result 2 path still trigger a load, and that the adapter's action still refreshes the list.